The round progress bar crashes with a divide-by-zero when `max` is 0 and the view draws in either the stroke or the fill style. A zero maximum can happen before the real maximum is set. It should draw an empty arc instead of taking down the app.

In `onDraw`, both styles compute the sweep angle as 360 * animatedProgress / max. The comment there says this is integer math. If `max` is 0, that division throws an ArithmeticException during drawing. In the fill style the `progress != 0` check does not help, because it tests the target progress and not `max`. Clamping `max` to at least 1 in a setter would hide the problem only at that entry point, and it would change the stored value. I keep the fix local to the drawing instead: when `max` is 0, the sweep angle is 0.

Both `drawArc` calls need the same guard. The start angles of 270 and 0 and the `useCenter` flags stay as they are. A negative `max` still divides without a zero guard, and that is outside this fix. A test should draw both styles with max 0 and nonzero progress, and check that nothing throws and no arc is swept.